The live-story test drives the share button and the praise button by calling performClick on views looked up by their resource IDs. That passes even when the control is not visible or does not carry the label a user would tap. The test should press these controls the way a user finds them, by their on-screen text, so it exercises what is actually shown.

Right now the test finds layout_share_live_story in LiveStoryEditActivity and praise_view in StoryActivity by ID and calls performClick on each. This couples the test to layout IDs and skips the question of whether the user can see the control at all. A hidden view, or one whose label has changed, would still "work". The test already reads rendered text through ViewTexts.shown, for example waiting for "social作者" on the story screen. So a text-based click helper in ViewTexts fits the same approach. I'll import click from ViewTexts and use it on the decor view.

For the share action I'll click "发布故事" on the edit activity's decor view. For praise I'll use stories.getString(R.string.praise) rather than a hard-coded literal, so the string stays tied to the resource. Two things still need a look: whether the share label really reads "发布故事", and whether click walks up from the text view to a clickable ancestor so the listener fires. If it doesn't, nothing happens, and the test would only time out in waitFor(edit::isFinishing) or later. Everything after the clicks stays as it is: the upload and story assertions, and the icon RecyclerView steps.